The daily wallpaper screen still relies on a project-local helper to attach window-inset listeners to its store image, refresh layout and bottom bar. It also reads the request registry through an uppercase constant-style field name that no longer fits how the registry is exposed. Other activities are moving off these local wrappers onto the standard AndroidX APIs, and this screen should match them. The screen must keep padding its views for system bars as it does today. Image results must still reach the callback registered for this activity and be dropped quietly when no holder or callback exists.

Right now DailyWallpaperActivity routes insets through ViewInsetsHelper.applyInsets for three views. storeImage gets an InsetsListener built with index 2. refreshLayout and bottomBar each get an InsetsPaddingListener, with indices 1 and 0. In onUriResult and onUrisResult it looks up its ImageTargetHolder through RequestRegistry.HOLDERS, casts it, and forwards to holder.callback only when both the holder and the callback are non-null. The need here is consistency: sibling activities such as the gallery and video preview screens are switching to ViewCompat.setOnApplyWindowInsetsListener, and the registry map is now reached as RequestRegistry.holders. If this file doesn't follow, it ends up out of step with the rest.

I'll replace each applyInsets call with ViewCompat.setOnApplyWindowInsetsListener, passing the same listener objects with the same indices, and swap the import for androidx.core.view.ViewCompat. I'm not adding a new wrapper, because the whole point is to drop the local indirection in favour of the AndroidX entry point the other screens already use. This only holds if InsetsListener and InsetsPaddingListener implement AndroidX's OnApplyWindowInsetsListener. They must, since they are passed straight in. I still need to confirm that whatever applyInsets did beyond registering the listener, such as requesting an insets pass on attach, isn't lost. For the registry I only rename the field access. The null checks and the cast stay exactly as they are, so the drop-silently behaviour remains.

Other callers of ViewInsetsHelper and of RequestRegistry.HOLDERS across the project probably need the same treatment before the old names go away. A test should check that the bottom bar and refresh layout still pick up system-bar padding after layout. It should also check that a URI result reaches a registered callback, and that a result without a holder or callback is ignored without throwing.